In BottomPrizePool, the field named matchIDTV holds the match title, not a match ID, which misleads anyone reading the sheet's code. The field name should say what it shows. The displayed text and behaviour must stay exactly as they are.

BottomPrizePool is a bottom sheet that finds a TextView by R.id.matchID and stores it in a field called matchIDTV. That view is then given matchTitle. Next to it, textView shows prizePool and noteTitleTextView shows noteTitle. So the field name points to an ID, but the view holds a title. This is the kind of mismatch I am already fixing elsewhere, such as last_four_digit and createbkashmethod in AddMoneyActivity. I am renaming the field to matchTitleView and updating its declaration, its findViewById assignment and its setText call.

I am leaving the layout id matchID alone. Renaming it would touch the XML and possibly other screens, and I have not checked those yet. The field is package-private, so I still need to search the project for other uses of matchIDTV before I rename it. Behaviour does not change, so a build, plus a quick check that the sheet still shows the title, is enough.